From the normal map, a user can open the search top screen, but typing a keyword into the search field of the options menu and submitting it leads nowhere useful. The result screens, meaning the pager and the per-category address, spot (POI), station and visit lists, cannot get their view models from the map screen's view model factory. So the search results never open on the map. Submitting a keyword should open the result pages, send the free-word search to the server with that keyword, and show the grouped results. That lets users find places without leaving the map.

NormalMapViewModels builds a map from view model classes to providers. Each provider is built from repositories it already has and from the SavedStateHandle. There is also a companion table of classes marked true, which probably records which view models take the handle or are allowed in this scope. MapPeltaRiaTopViewModel is registered there, so the search top screen works. The result pager and the four ZalviRen list view models are in neither the provider map nor the table. When those fragments ask the factory for their view models, nothing is there. That is probably why a submitted query goes nowhere.

The fix is to register each of them in both places. The providers follow the existing pattern. Each list view model gets its own use case, built over peltaRiaRepository() and locationRepository. The address list gets PeltaRiaUseCase, the POI list PeltaRiaFallbackUseCase, the station list PeltaRiaWithLocation and the visit list PeltaRiaByQuery. PeltaRiaResultPagerViewModel gets SearchAroundByFenmeTiaUseCase over the repository, plus mapStateOperator() so it can move the map. Each one also gets the handle. I could add a separate factory in the search package. But these screens live inside the map's fragment container and share its map state, and the factory already holds every dependency, so adding entries here is the smaller step. One part still needs a look: whether these use case constructors really take exactly these arguments. I am inferring the signatures from the other classes in the package.

The spot result page gets its first page through its arguments. That is why PoiSearchResult becomes Parcelable elsewhere. Its totalCount and its typed list of Poi must survive the trip into the handle, and a null list reads back as empty. Each list view model must also be added to the companion table. Otherwise the factory probably treats it as unknown, or builds it without the handle, even though a provider exists.

The map test should take over where it reaches PeltaRiaTopFragment. It should build the options menu, set "Sample" in the SearchView of menu_search and submit it. Then it should wait until the fake server receives poi/SearchFenmetia and check that the request's keyword is "Sample". If that passes, the pager was created through the factory and its use case ran.